The presentation screen in PresentationFragment still reads the controller through accessors that the controller's API has since replaced. It builds its keyboard from isAdvanced() and getFunctions(), and decides whether main parameters are enabled from isMainParametersEnabled(). The screen should work against the controller's current API so that it builds and behaves consistently with the related code that already uses it. An unused private helper should also go.

Today the fragment asks the controller for isAdvanced() and getFunctions() when it calls DefaultKeyboardFactory.create. It also reads isMainParametersEnabled() when it binds a ParameterItem. Neighbouring code elsewhere in the project has already moved to renamed accessors, such as stepIds(), isHidden()/isEditable() and validateCell, so the controller's API has probably shifted in the same way. My plan is to switch the keyboard call to isSingleConstant() and getValueKinds(), and to take mainParametersEnabled from isCompact(). I'm not adding compatibility shims on the controller, because that would leave two names for the same concept.

I need to confirm that create's signature accepts what getValueKinds() returns, and that each new boolean keeps the meaning of the old one rather than its inverse. If isCompact() is the inverse of the old enable flag, the main parameter section would show and hide the wrong way round. Both points still need a look at the controller. getHostContext() has no callers, so I'll remove it together with the Context import. A test should check that the keyboard's key sets and the mainParametersEnabled state are unchanged for a presentation that has parameters and for one that has none.